Compressed image cache entries are keyed only by the media's file name. Two different images that share a name, such as camera files from different folders, collide, so one can silently get the other's compressed result. Each source image should get its own cache entry. A branch that never reports back should also report failure so callers are not left waiting.

Today the compression path builds the cache file as the cache directory plus `param.localMedia.fileName`. If that file exists, it is probably reused as-is. Because only the bare name is used, a second image with the same name but a different source path or content maps to the same cache file, and the stale compressed output is returned. I will build a cache name from the hash of `smartPath`, the media `size`, and the original file name. I keep the file name as a suffix so the extension and a readable name stay. The name handed to `ImageCompressor` as `originalName` must switch to that same cache name, or the output lands somewhere other than where the existence check looks.

Separately, further down there is an `if` whose success path calls the callback but which has no `else`. In that case `callback` is never invoked and the caller hangs. I will add `callback.onFailed()` there. A test should show that two media items with the same file name but different paths or sizes produce distinct cache files. It should also check that the failing branch calls `onFailed`.